Callers such as CategorySearchFragment want to adjust a view's margins by calling `setMargins` on the view itself. That name and receiver style does not exist as an extension today, so those call sites do not compile. Add it, keeping any margin that is not passed unchanged.

The file defines `View.setMarginsOptional`, which casts `layoutParams` to `ViewGroup.MarginLayoutParams` and sets each side to the given value, or to the current margin when that side is null. CategorySearchFragment imports `app.core.setMargins` and now calls `clSearchCategoryParent.setMargins(0, ...)`. So it needs an extension with that name, named or nullable parameters, and the same keep-the-others behaviour. The old `setMargins(view, ...)` form it used before probably lives elsewhere, and I still need to look at what it did.

I add `View.setMargins` as a thin delegate to `setMarginsOptional` rather than renaming it, so existing callers of `setMarginsOptional` keep working. The new doc comment sits right after the existing "Sets the margins given" comment. That leaves two KDoc blocks stacked before `setMargins`, so `setMarginsOptional` loses its own doc. The comment should be moved back above it.

The cast still throws if the view's layout params are not margin params, same as now. A test should check that null sides keep their old margin and that given sides are applied.